The table model's getters carry numeric suffixes, such as getStaticTable0 and getScrollableTable1. These say nothing about what each table is: the primary one, or the optional secondary one that some tables lack. I want the names to say which is which, so callers like the header and body views read clearly and are harder to mix up.

EspnNativeTableModel stores mStaticTable, mScrollableTable, mSecondaryStaticTable and mSecondaryScrollableTable. Its getters expose them as getStaticTable0, getScrollableTable0, getStaticTable1 and getScrollableTable1, so the field names and the accessor names disagree. In the header view, the populate code passes the "0" pair to populateStaticTableHeaders and the "0" scrollable model to populateScrollableTableHeaders. The body view also uses the "1" pair, behind a null check on the secondary scrollable table. I will rename the getters after the fields they return: getStaticTable, getScrollableTable, getSecondaryStaticTable and getSecondaryScrollableTable. That is clearer than keeping the indices and only adding comments. Behaviour does not change.

Every caller has to move with the model. That means the header view here and the body view, which keeps its null guard, now written against getSecondaryScrollableTable. The header view only ever needs the primary tables. The parameter names staticTable0 and scrollableTable0 in populateStaticTableHeaders can stay for now. Other callers in the project still need a search. A compile is the main check. Beyond that, a test should confirm that header and body still render from the same primary models, and that the secondary rows appear only when present.